A chat message sometimes shows the wrong time it was sent, off by a minute or more. It happens when the server's timestamp carries a fraction of a second. The time shown should match the server's timestamp in the device's time zone, because users rely on it to follow a conversation.

Today the chat message mapper reads the server's created string with DateUtils.parseIsoFormat. It catches ParseException and RuntimeException and falls back to a null date. The wrong times point to that parser misreading the fractional part. If a long fraction is taken as milliseconds, a tenth of a second or more becomes a minute or more of shift. That is probably the cause, and it is worth confirming against DateUtils. TimeUtils already has a Joda-based parseIso that returns null for a null, empty or unreadable date. It is private, so I will make it public and document that contract. I prefer this to patching the DateUtils format string, because the project then has one ISO reader instead of two that disagree.

The mapper becomes simpler. It converts the DateTime to a Date, or keeps null when parseIso returns null. This keeps the old behaviour of showing no date when the value is missing or bad, and it no longer needs the try/catch. Other callers of DateUtils.parseIsoFormat may have the same fault and still need a look. The test should send a message while the current millisecond is between 100 and 700. It should then assert that the bubble's HH:mm equals the server's created value converted to the system zone.